The monthly and yearly recurrence rules still refer to the weekday-position types by their old names, RuleEnd.DirectionMode and RuleEnd.Day, and call label() on the weekday. RuleEnd now calls these Direction and Weekday and exposes displayName(). MonthlyRule needs to move to those names so it builds again. The "第几个星期几" summary text and the fallback to the first Sunday must come out exactly as before.

MonthlyRule builds weekdayPos in two places when it reads a rule. One is when RuleEnd.Companion.fromRule returns null, in which case the mode stays MONTH_DAY. The other is the branch where no weekday is given. Both default to the first Sunday. The summary builder picks a direction label from RuleEnd.DirectionMode.Companion.labels() by weekdayPos.direction().ordinal(), then appends weekdayPos.day().label(). In RuleEnd these types are now the nested enums Direction and Weekday. Weekday exposes its text through displayName() rather than label(). The Java accessors direction() and day() keep those names through @JvmName, so only the type references and the label call have to change.

I'll do a straight rename: the FIRST/SUNDAY defaults and the ordinal lookup into labels() stay as they are. Direction.labels() is still built from values() in declaration order, so ordinal indexing keeps working, and the comment should name Direction now. YearlyRule gets the same edits. I still need to search for any other users of DirectionMode, Day or label().

A test should check two things. First, a BYDAY=1SU rule and a BYDAY=SU;BYSETPOS=-1 rule should produce "第一个星期日" and "最后一个星期日" in the summary. Second, a rule without a single weekday should fall back to the first Sunday and stay in MONTH_DAY mode.